The helper for user profiles has several overlapping names for the same few jobs. Reading the logged-in user's cached profile is done through a no-argument getUserInfo() in some places and getMyInfo() in others. That no-argument form is easy to mix up with getUserInfo(userId, …), which looks up someone else. Refreshing our own profile is spread across refreshUserInfo(callback), refresh(null) and requestMyInfo(this), while requestUserInfo(uid, …) refreshes another user. Callers, such as the pairing screen, cannot tell from a call which user it is about. We want one clear name for each operation, used everywhere, with behaviour unchanged.

The pairing fragment reads the logged-in user's profile in many places. It uses it to pick the user's own cover for the match-success view, to decide whether to push the avatar guide when audit_avatar is 2 or default_path is empty, to show follow_num and answer_num gating, to load the avatar into the loading animation, and to toggle the unread dot. Every one of these reads goes through the no-argument getUserInfo(). Whenever the fragment wants fresh data first, it calls refreshUserInfo with an IPersonalInfoCallback and reads the cache again inside onPersonalInfo.

The trouble is the naming on NewUserInfoUtil itself. getUserInfo() with no arguments means "me", but getUserInfo(userId, listener, tag) means "someone else, possibly async". refreshUserInfo(callback) refreshes me, yet a similar-sounding requestUserInfo(uid, …) refreshes another user. Then refresh(null) and requestMyInfo(this) do what looks like the same self-refresh under two more names, and getMyInfo() is a second accessor for the same cached self. A reader of CourtingResultCallback or UserInfoMoreFragment has to open the util to know which path runs.

My plan is to give each job exactly one name and move every caller onto it. getCurrentUserInfo() becomes the synchronous read of the logged-in user's cached profile. getPersonalInfo(callback) becomes the single refresh-self call; the name matches the existing IPersonalInfoCallback and onPersonalInfo. refreshUserInfo(uid, listener, tag) is kept only for other users, and getUserInfo(userId, …) stays as the other-user lookup. I could keep the old names as thin aliases, but that would leave exactly the ambiguity I want to remove. The no-argument getUserInfo() in particular would keep shadowing the other-user overload. Renaming outright lets the compiler find every caller.

Behaviour has to stay the same. The fragment's callbacks still ignore the info argument and re-read through the accessor, so the accessor must return the same cached object the refresh has just updated. CourtingResultCallback passes null as the callback, so getPersonalInfo must still accept null, as refresh(null) did. UserInfoMoreFragment passes itself where requestMyInfo used to take it. I still need to check that its callback type fits the new signature, and that its result still arrives through the same method. The null checks on uinfo_extra and the ?: "" fallback for default_path stay as they are.

Beyond this fragment, the same swap is needed in every other caller. These include AnswersFragment, both card adapters, MakePairFragment2InitData4, MatchIngActivity, ProductPreviewDialogFragment, IntimacyTipDialogFragment, RecordEditActivity and SetDefaultCoverTask. More files are probably affected too, so I'll rely on the build to flag any call left on a removed name. Java and Kotlin callers both need updating. The old methods on the util are then removed, or folded into the new ones.

A test should pin down four things. First, getCurrentUserInfo() returns the same instance that the self-refresh updates. Second, getPersonalInfo invokes onPersonalInfo once after a successful fetch and tolerates a null callback. Third, refreshUserInfo(uid, …) and getUserInfo(userId, …) never touch the current-user cache. Fourth, on the pairing screen, a refreshed profile with audit_avatar 2 or an empty default_path still leads to the guide, while a complete profile does not.